The Compose UI classes, such as RecommendSection, still extend and implement opaque short-named types (r9.k_2, q9.q_2, q9.a_2, d9.m_2) and expose callbacks through methods like W and B. Reading or changing them means guessing what those types are. They should use the standard Kotlin lambda, function and Unit types under their real names, with invoke as the entry point. That makes the callback signatures readable and lets other code call them normally.

RecommendSection extends r9.k_2 with arity 3 and implements q9.q_2. Its three-argument body is W, and it returns d9.m_2.a. Its onClick is typed q9.a_2<d9.m_2>. The code reads as Kotlin's Lambda, Function3, Function0<Unit> and Unit.INSTANCE, so I am switching to those names. I am not adding a local adapter or alias, because that would keep the unclear names in place. The body of the method does not change. It still casts the scope and composer, and it still passes !list.isEmpty() and a new AnimatedListSection(list, this.onClick) into n.n_2.d with the same flags. The override comment still reads q9.q_2, and it should probably name Function3 now.

This only works if the whole call chain moves together. AnimatedListSection's constructor has to accept Function0 so that RecommendSection's onClick passes straight through. SortPanel, RecentlyAddedContent and HistoryScreenKt need the same renaming, and so does every caller that uses .B(), .W() or .b0() instead of invoke. Other uses of these names elsewhere in the project still need a search. A test should check that the section appears only while items is non-empty, that a click reaches onClick, and that invoke returns Unit.INSTANCE.